The comment balloons laid out beside a section page never reach that page. SectionView2.getAnnotations always hands back a fresh empty list, so anything that asks the page for its comments finds none. The page should keep the balloons the comment layout gives it and return them.

Today getAnnotations in SectionView2 builds a new empty ArrayList on every call. Nothing is stored, so whatever the comment layout, probably CommentHandler, computes for a page is lost, and readers of the page always see no balloons. The PageView2 interface gains a setAnnotations method next to getAnnotations. I add a field to SectionView2, implement the setter to assign it, and have the getter return it.

The field starts as null and stays null until the setter is called. The interface comment says null means the page has no balloons. That means getAnnotations now returns null rather than an empty list. Callers that iterate the result without a null check need a look and may need a guard.

The getter returns the stored list itself, not a copy, so changes made through it reach the page. Other PageView2 implementations must also implement setAnnotations.

A test should check that getAnnotations returns null before any set, returns the same list after a set, and returns null again after setting null.